The integral mall screen shows a banner carousel at the top of its list, but nothing checks what happens when a user taps a banner. A banner whose parameter names a book, for example {"book_id":"2","bookname":"长安小吏"}, should open that book's detail screen. The screen should receive the numeric book id and the book's title. Without coverage, a banner could silently open the wrong screen or drop the title, and users would land on an empty detail page. We want a test that proves tapping such a banner opens the book detail screen with the id and title filled in.

The mall tests already reach the integral mall through the Me tab with fromMe. They pick list rows with row() and check text through AppDriver.texts, for example that the goods row contains "Selvenix定制书签" and that the stub server saw getgoodslist. Row 0 is the head, which holds the banner. Nothing yet exercises banner clicks. What I need to pin down is that the banner carrying a book parameter starts BookDetailActivity with an int extra book_id of 2 and a string extra bookname of "长安小吏". I'm inferring those values from the stubbed banner data, and that still needs a check against the stub.

Banners sit in a pager, so there are probably several banner_image views, and some may be duplicates used for looping. Nothing tells me which one is the book banner. Rather than relying on an index, I collect every view with id banner_image under the head with a small recursive walk that skips views it has already seen. I wait with driver.until until at least two exist, since images load asynchronously. Then I click each one in turn and keep the last non-null intent from driver.nextStarted(). This lets banners that start nothing, or start other screens, pass through without failing the test. It does assume the book banner is the last one to launch anything. If another banner launches a screen after it, the assertion would catch that as a wrong class name. I'd rather see that failure than hide it.

The test needs imports for Intent, ViewGroup, ArrayList and BookDetailActivity. No production code changes as part of this. If the assertions fail, that points at the banner click handling: how it parses the param and whether it converts book_id to an int, since the test reads it with getIntExtra. A string-typed extra would make getIntExtra return the default 0 and fail the test.